The market category screen cannot be opened yet, because the app's hand-written dependency graph has no injector entry for it. When the fragment is attached, dependency injection has nothing registered for its class, so the screen either fails at injection or runs without its presenter and language setting. The category screen should be wired into the application component the same way the other menu fragments are. It should get the shared child-fragment dependencies, the current language property, and a presenter that loads market categories through the existing symbol service and the Dumrul manager.

The application component builds a map from fragment and activity classes to injector factories. Each entry maps a class to a lambda that ends in a private inject method. Examples are WarrantMenuFragment, SecureTradeMenuFragment and ChildActivity. Those methods call shared helpers and then the class-specific static injectors, as injectTradeMenu does with TradeMenuFragmentInjector.injectPresenter. MarketCategoryFragment has no entry in this map, so AndroidInjector has nothing to hand it. That gap is the whole problem, and the fix belongs in this component rather than in the fragment.

I'll add one more map entry and an injectMarketCategory method. For the entry I'll follow the ChildActivity style, casting to a Builder and then to MarketCategoryFragmentSubcomponent, instead of the plain AndroidInjector.Factory form the menu fragments use. I still need to check that this subcomponent type and its Builder exist and compile against the map's value type. The method first calls injectChildFragment so the fragment gets the common child-fragment fields. Then it sets the language property through MarketCategoryFragmentInjector.setLanguageProperty. Last, it sets the presenter through setPresenter.

The presenter is a MarketCategoryPresenter built from three parts. The first is CategoryHolderFactory.create(). The second is languageProperty(). The third is a presenter from MarketCategoryPresenterFactory.newInstance, given logger(), a MarketCategoryLoader and dumrulManager(). The loader takes a SymbolService made through SymbolService_Factory.newInstance with analystRetrofit() and dumrulManager(). I'll reuse those existing providers rather than build new Retrofit or manager instances, so the screen shares the same network client and cache as the rest of the app. The MarketCategoryPresenter is generic, and the diamond has to infer its type from these arguments. It is worth checking that the holder factory and the inner presenter agree on the item type. I also need the imports for the fragment, its injector, the holder factory, the loader and both presenter classes.

A test should build the component, inject a MarketCategoryFragment, and assert three things: the fragment has a non-null presenter, it has the same languageProperty() instance the component provides, and the child-fragment fields set by injectChildFragment are present. It should also confirm that the injector map resolves MarketCategoryFragment.class and does not throw.